The SettingActivity view binding, like several sibling binding classes, looks up its views through a helper called `r.e_2`, whose single-letter methods say nothing about what they do. That makes the binding code hard to read and check, and it ties it to a helper outside ButterKnife itself. I want SettingActivity's binding to use ButterKnife's own internal helpers, matching the other activity bindings being converted. Each field must stay bound to the same view id, with the same type and the same description in errors.

Right now the SettingActivity_ViewBinding constructor assigns six fields: titleBar, refreshLayout, atwaPasswordAmend, itwaFeedback, itwaAboutUs and btnExit. Each one goes through `e_2.b(source, id, "field '...'", SomeType.class)`, and `e_2` is imported from `r`. The name tells me nothing. From the arguments (a source view, an id, a description and a target class) it looks like a required-view lookup with a cast. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, and it takes the same arguments in the same order. Before I rely on that mapping I still want to confirm that `e_2.b` really is equivalent, especially that it fails loudly when a view is missing.

This file only calls `b`, so the change is small. I swap the `r.e_2` import for `butterknife.internal.Utils` and point all six calls at `findRequiredViewAsType`, leaving the ids, description strings and classes untouched. The sibling bindings for CheckStandardUpActivity and CheckStandardActivity use fully qualified names instead. Here I keep the import style, because the file already imports its helper, so replacing the import is the least disruptive option. SettingActivity has no click handler, so unlike CheckStandardActivity it needs no `findRequiredView`/`castView` pair and no `DebouncingOnClickListener`. Whether `r.e_2` can be dropped entirely depends on the remaining binding classes, which still need a look.

For a test, I would inflate SettingActivity's layout and construct the binding. It should check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that carries the field's description, such as "field 'btnExit'", so the stricter lookup semantics are pinned down.